Rotating the screen, or returning after process death, while the NFT share card dialog is open crashes the app. Android re-creates dialogs with no arguments, and this one can only be built with an item. The re-created copy should close quietly, without crashing.

Right now `MineNftShawDialog` takes its `NftDetalisBean` as a constructor `val` and has no no-argument constructor. When the fragment manager restores it, it needs a no-argument constructor, so restoring it fails. I can't simply pass the bean through the arguments bundle, because I haven't checked whether `NftDetalisBean` can be parcelled. Even if the item survived, the copy would still lack its listener and be useless. So I'm keeping the existing constructor as a secondary one that delegates to a new empty primary constructor, storing `item` in a `lateinit var`. The two appointment success dialogs get the same treatment.

At the very start of `initView`, before any setup reads `item`, I check `this::item.isInitialized`. If it isn't set, I dismiss and return. I still need to confirm that calling `dismiss()` at this point in `AppBaseDialogFragment`'s lifecycle is allowed. A test should rotate the device with the dialog open and check that it closes without a crash, and that normal use still shows the card.